On the downloaded-video playback screen, videos whose file names contain spaces show no preview frame, because the frame lookup fails and the error is only logged. Saved clips with spaces in their names should get a preview frame just like other clips.

Right now I copy videoPath into encodedVideoPath, replace each space with %20, and pass Uri.parse(encodedVideoPath).toString() to retrieveVideoFrame. toString() hands back the encoded text unchanged, so "/x/My Clip.mp4" reaches the frame lookup as "/x/My%20Clip.mp4". No file has that name, the call throws, and the catch only logs "ff" and prints the stack trace, so videoFrameBitmap never gets a frame. The player is unaffected because it receives the raw videoPath.

The smallest fix is to read the parsed value back with getPath(), which decodes %20 into a space, so the lookup sees the real file path. I could drop the encoding step entirely, but keeping it and reading it back as a URI path leaves the rest of the screen alone. I'll update the comment to say the copy is read back as a URI path. One edge case: a name that already contains a literal percent sequence would probably be decoded wrongly, and so might a name with characters such as '#', so I need to check what names downloads can actually have. A test should open a saved file named with a space, confirm the frame lookup gets the decoded path and returns a frame, and confirm the player still gets the raw path.